The pay dialog's view model keeps the preselected VIP card in a field called payText, but it holds a card id, not text to show. The fragments that open the dialog variously call the same value a product code, an item id or just s. The value should carry one clear name everywhere, with the dialog's behaviour unchanged.

In VPPayDialogViewModel, card() compares payText.get() with cardTwo.id.get(). It returns cardTwo on a match and cardOne in every other case, including a null value or an id that matches neither card. The class comment has to explain that payText is "a card id". Each fragment that opens the dialog takes the value from payEvent (VP5HomeFragment from subtitle) and passes it straight into payText, under local names that vary from fragment to fragment. VP5VipFragment's comment even calls it a product code. The field name is what misleads, so I want to rename it to selectedCardId rather than add another comment. I also want to name the parameters in the fragments' showPayDialog methods and payEvent observers cardId, so the value reads the same from the event to card().

The rename touches every caller that sets the field: VP2VipFragment, VP3VipFragment, VP5VipFragment, VP7VipFragment and VP5HomeFragment. Layout bindings or other classes may still refer to payText, and I need to search for those. VP5HomeFragment opens the dialog from viewModel.subtitle instead of payEvent, which looks like a wrong hookup, so it should observe payEvent like the others. A test should pin down card(): it returns cardTwo when the id matches cardTwo's, and cardOne for null, an unknown id, or cardOne's own id.